The record pages have a manual "同步数据" (sync data) action, but the shared request helper has nothing that starts the app's data sync, so there is nothing for that action to call. When a user taps sync on a record page, the app's normal data sync should start and the open record pages should reload with fresh data. Users rely on this to see their records up to date without leaving the page.

The helper class today has requestBankConfig, which fetches the MYbank config, stores it under key_my_bank_config and posts a ConfigChangeEvent of type 1. It also has the generic RequestCallback. It has no entry point for the record pages' manual sync. The app already has a data sync in DataOperations, whose getInstance().sync() probably drives the reload of every open record page. The simplest fix is a static syncData here that starts that sync. The record pages can then call it the same way they call the other request helpers. Building a separate request path, or posting another bus event, would repeat what DataOperations already does. I take a Context parameter so the call site matches the other page-facing helpers, even though the sync does not use it yet.

I also need the Context and DataOperations imports, and the header comment should describe the new method. The callers on the record pages probably still need to be wired up to it. A test should check that calling syncData starts DataOperations' sync. It should not depend on a server, since loads fail with no server, as the statistics test here already has to wait out.